The pairing code is hard to read and maintain. The management screen's fragment has a vague numbered name, PairingFragment2, so it is easily mixed up with PairingFragment. Its helper classes look up views, layouts and strings by raw numeric resource ids. Some classes carry odd extra constructors that take a dummy byte. Clean this up so the code says what it does, with no change in behaviour.

ActivityPairingManagement creates PairingFragment2 as its nested management fragment. When pairing starts, it swaps in PairingFragment with the fixed display code "0503" and adds that transaction to the back stack. The name PairingFragment2 tells a reader nothing, so I am renaming it PairingManagementFragment to match the activity and its layout. The rename has to reach everything that refers to it: the class-level Javadoc and the instantiation here, plus ButtonClickListener and the unpair callback. Those last two currently use numeric ids such as 2131165276. I am moving them to named R.id and R.string references, which is also why they need the R import. The unpair callback becomes UnpairCallback, and the dummy byte-taking constructor goes, along with the one in RefreshTask.

In this activity I am also dropping the ft2 local. FragmentTransaction.replace returns the same transaction, so calling setTransition and commit on ft directly behaves identically and reads more plainly. Behaviour must not change. A test should check that onCreate shows the management fragment when there is no saved state. It should also check that starting pairing shows PairingFragment with code "0503", and that pressing back returns to the management fragment. The layout and id names the new constants point to need a look, to be sure they resolve to the same resources.